When a panel has only one call to action, the overlay and dialog fragments each set up the single button with the same copied logic, and the two copies have already drifted apart. This should live in one place so both screens label the button and act on it the same way.

In the else branch of OverlayFragment, the code treats the call to action as the second one when getCallToAction1 is null or empty. It then sets the button's text, text color and background from that call to action, and the click calls mCTAController.performAction with 1 or 0. DialogFragment repeats all of this, except that its click passes the index through getClickedViewIndex first. I need to look at what that helper does before I drop it there, because doing so changes how a click in the dialog is reported.

The shared method goes on CTAController. Both fragments already hold mCTAController, and it owns performAction, so the click can call it directly. CTAController then needs the android.view.View import. The method takes a RoundCornerButton, and I should check that this is the button type both fragments pass in. A null or empty first call to action still selects the second. A test should check both cases. With the first empty, the button shows the second's text and colors and a click runs action 1. With the first set, a click runs action 0.